Several activities that take photos or pick album images switch on the raw request codes 103 and 104 in their result handlers. These magic numbers must stay in sync with whatever CameraPictureTool launches with. We want one shared definition so the codes cannot drift apart.

Right now PublishActivity's onActivityResult switches on the literals 103 (camera) and 104 (album). Only trailing comments and an explanatory note say what they mean. AnswerActivity, UserInfoActivity, GodaddyActivity, OrderEvaluationActivity and ReportMerchantActivity repeat the same pairing. Camera results read FileImagePath, and album results go through getPathByIntent. The codes are probably passed to startActivityForResult inside CameraPictureTool. If someone changes them there, every caller would silently stop matching. The tool that issues the codes should own them, so I'm exposing REQUEST_CAMERA and REQUEST_ALBUM on CameraPictureTool rather than giving each activity its own constant or a base-class field.

The values must stay 103 and 104 so behaviour does not change. They also need to be compile-time constants, or the case labels won't compile. The case bodies are unchanged. I still need to check that CameraPictureTool's launch calls use the new constants too, and that the remaining callers are updated. A test should check that a camera result and an album result still go down their respective branches.